The generated request serializers, such as the one for PlaylistTracksManipulateRequest, are hard to read. They refer to their core serialization types through short, meaningless names: the interface they implement, the element type of their serializer arrays, and the structure handles used while reading and writing. The same concept even has different names in different files. Anyone tracing how a request body is encoded has to map these names by hand every time. I want these types referred to by clear, descriptive names, consistently across all the request serializers, with the wire format left exactly as it is.

The PlaylistTracksManipulateRequest serializer currently implements ii2. It returns d63 arrays from typeParametersSerializers and childSerializers. In deserialize it holds an sw0 returned by decoder.c, and in serialize it holds a tw0 from encoder.c, which it then casts to da8 to call y and w. None of these names says what the type is. Sibling serializers use yet another set of names for the same roles, such as iv1, hf2, hm0 and fe5 in MvSubscriptionRequest$$serializer. That makes comparing serializers across features harder than it should be.

My plan is to rename by role and leave the logic alone. The implemented interface becomes GeneratedSerializer. The serializer array element type becomes KSerializer, both in the return types and in the new-array expression in childSerializers. The structure handles become CompositeDecoder, and I drop the old imports. The child order stays string, x54.a, string, string, so pid stays at index 1. The calls y(descriptor2, 0, op) and w(descriptor2, 1, value.pid) are untouched, and so are the bitmask comments, including 15 with all four fields and 7 without imme. Other opaque names, such as mi7, a91, js1, ja8 and x54, stay as they are in this pass. Renaming everything at once would widen the change, and they are not needed to make the serializer's contract readable.

One point needs care. In this pass the encoder-side handle (tw0) and its da8 cast also end up typed as CompositeDecoder, the same name as the decoder side. That leaves the (CompositeDecoder) cast redundant. The name also reads oddly on a value returned by encoder.c. I still need to check whether the encoder side deserves its own name. Because this is a type rename, every serializer that names these types has to move together: the message, artist, and other playlist serializers, plus whatever declares the types themselves. Otherwise the build breaks or the naming stays mixed.

Tests should confirm that behaviour is unchanged. A round trip of PlaylistTracksManipulateRequest should keep the element indices 0 to 3, and trackIds should be written as one string rather than a list. Decoding input that has no imme should still take the mask path of 7. Similar round trips for the sibling requests would catch any serializer left half renamed.